Test method names across the app's Robolectric suites begin with journey codes such as J15_, J3_, J16_J17_ or J19_, and a few comments and javadocs point at tests through those codes as well ("J12 pages without one", "J8 starts without it", "(J10-J14)"). The codes carry no meaning to anyone reading a test report or the code, they drift out of order, and several tests share one code. The tests should be named only by the behaviour they check, and every reference to a test should name that behaviour or the test itself instead of a code.

Right now every test in CartTest has a name like J17_plusMinusCountsAndMinusAtOneDeletes or J16_J19_cartWithoutAReplyTellsAndKeepsItsLines. The prefix points to a numbered journey list, and the rest of the name already says in plain words what the test does. The same pattern is in CoreTest, ShopTest, HomeTest and MineTest. The codes are uneven. Some tests carry two, like J10_J13_ or J17_J19_. Codes repeat across classes: J3_ shows up in HomeTest, ShopTest and CartTest. Inside CartTest the tests are not in numeric order either, with J15 first, then J3, then J16. The prefix adds nothing to the description and works against the order a reader expects.

The fix is to drop the prefix and keep the descriptive part as it is. I thought about renumbering or grouping tests by journey, but nothing in the tests depends on the codes. JUnit finds tests through @Test, and the methods are all public void with no parameters. A name with only the behaviour is what people read in a failure report. I keep the existing camelCase descriptions, underscores included where they already split a situation from its result, as in storeFromTheHomeList_offlineThenRetry. That way the change is only the rename.

I have to make sure no two methods in one class end up with the same name after the prefix goes. J16_cartShowsLinesTotalShortfallAndRecommendations and J16_shortfallRoundsUpForRecommendations are still different. So are J18_tapRecommendedProductAddsIt and J18_registeredMShopCartAddsFromTheGrid, and the J19_ phone verification tests. Two tests in different classes could both end up named the same after the rename. That is fine, because names only have to be unique within a class. Still, I'll check each class for duplicates, since a clash would not compile.

The comments need the same care. ShopTest's class javadoc says "(J10-J14)"; I'll cut it to "Shops, search and adding to the cart." In mShopFromTheHomeHeader, a comment says J12 pages without a phone. That now has to name the test it means, addWhileNotRegistered. HomeTest's welcomed() javadoc says J8 starts without the welcome. I'll reword it to "the first-start test runs without it", since that test becomes welcomeOnTheFirstStartOnly. CoreTest, HomeTest and MineTest get the same method renames. I should search the whole project for any other test name or code like "J12", in CI filters, a build script or docs. Those might point at a test by its old name and would quietly stop matching. Anything that filters by the J prefix needs a look.

Nothing in the bodies changes. Helpers like openCart, localLine, registered and placeOrder stay untouched, and so do the assertions and server fixture edits. This is a rename, so it adds no new behaviour to cover.

The real check is running the full suite before and after. The same number of tests should run, and all should pass. A drop in the count would mean a method lost its @Test or got merged by accident. I'll also scan the test report for any name that still starts with a J code.